The product detail screen has three problems. First, it can crash when a posted download-change callback runs, or the template finishes loading, after the fragment no longer has a product. Second, breadcrumb links for categories whose names contain spaces, ampersands or other special characters are malformed, so tapping them opens the wrong or an empty product list. Third, the photo gallery thumbnails show and cache the full-size image instead of the thumbnail image. The screen should stay stable without a product, category links should always lead to the right category, and the gallery should use the real thumbnails.

The download-change handler posts a Runnable that queries handouts using product.serverId. The template task's onPostExecute goes on past the webView load into sidebar and detailInterface setup. Both paths assume product is set. By the time either one runs, the fragment can probably have been cleared or reset, leaving product null, and then the read of serverId throws. The simplest fix is to return early from both when product is null. In onPostExecute I return only after the loadDataWithBaseURL call, so the already-rendered HTML still reaches the WebView and only the product-specific work is skipped. Whatever runs later in that method is probably product-dependent too, but I still need to read it to be sure that skipping it is correct.

The category breadcrumb builds a custom-scheme URL by joining category1, category2 and category3 straight into the query string. A name like "Tables & Chairs" splits the query at the ampersand, and spaces or other reserved characters break parsing. I wrap each value in Uri.encode. Encoding each value on its own, rather than the whole URL, keeps the separators between parameters intact. The display name in categoryName stays unencoded because it is a label. I still need to check that whatever handles this scheme decodes the parameters, which it probably does if it reads them through Uri.getQueryParameter. The category2 check trims but the category3 check does not. I leave that as it is, since this change is about encoding.

For gallery pictures, the branch is guarded by picture.thumbnailUrl being non-empty, yet it resolves the local cache path, assigns THUMBURL and calls cacheURL with picture.url. This looks like a slip. So the full image is loaded into each thumbnail slot, and the cache is asked for the large file. I switch all three uses to thumbnailUrl. The fallback that uses url when there is no thumbnail stays as it is.

Tests should cover three cases. A posted downloadsChanged runnable, and a template completion, with product null should not throw. A category like "A & B" with a subcategory containing spaces should produce a URL whose parsed parameters round-trip to the original names. A picture with distinct url and thumbnailUrl should yield a THUMBURL based on the thumbnail.